The text and SVG rendering code calls the geometry library and the Processing graphics object through short, meaningless method and field names such as `RG.g`, `shape.N()`, `g.w3`, `g.z3` and `.a`/`.b`. Nobody can tell from reading it what sets the polygonizer, what scales a shape, or what draws a vertex. Rewrite these call sites to use the libraries' real, descriptive API names, so the code can be read, reviewed and kept up to date against the published documentation. Drawing, fitting and fallback behaviour should not change.

Today `TextBody` builds its outline with `RG.getText`, then falls back to the "error" text in `default_font.ttf` when loading throws or when `shape.N()` returns null. After that it calls `RG.g(RG.r)`, `RG.h(10f)`, `shape.g(fitScale(applet.x - offset, applet.y - offset, shape.e(), shape.d()))`, `shape.O()` and `shape.N()`. In `onRendererReady` it translates with `w3`, fills with `w1`, turns off stroke with `V1`, and loops over `textShape.B()` strips. For each strip it opens a shape with `r0(10)`, emits `z3` vertices from `i[i].b[j].a/.b`, and closes with `v1(2)`. It then draws the side walls from `paths` the same way. None of these names say what they do.

The need is readability, not a behaviour fix. Each opaque call maps to a documented method: `N` is `getPointsInPaths`, `O` is `toMesh`, `g` on a shape is `scale`, `e`/`d` are `getWidth`/`getHeight`, `RG.g`/`RG.h` are `setPolygonizer`/`setPolygonizerLength` with `RG.r` as `UNIFORMLENGTH`, and `B()` with `i[].b[]` is `countStrips()` with `strips[].vertices[]`. Point fields `a`/`b` are `x`/`y`. On `PGraphics`, `w3` is `translate`, `w1` is `fill`, `V1` is `noStroke`, `r0` is `beginShape`, `z3` is `vertex` and `v1` is `endShape`. The applet's `x`/`y` here are really `width`/`height`, and the comment about the fit should say so.

I'm doing a straight one-for-one rename rather than restructuring the rendering at the same time, for example by switching to `PShape` or merging the duplicated strip loops. Keeping the mapping mechanical means every drawing call keeps the same arguments and order. That lets a reviewer check it name by name. The literal modes 10 (triangle strip) and 2 (close) stay as they are, since the existing comment already explains them.

Some calls I can't confidently map yet, such as the twin `g.y2(0.04f)` calls in `TextBody`. I'll leave them untouched rather than guess, and they still need a look. The fallback paths must keep their shape: a null from `getPointsInPaths` still triggers the "error" text. The border fill still subtracts 150 per channel. The wall loop still stops at `size - 1` and then repeats point 0. In `init`, the conversion of path points to `Vec2` with a negated, world-scaled y must keep using the same coordinate, now read as `x`/`y`.

The same renaming has to happen everywhere these APIs are used, or the project won't compile consistently. That includes `TextShape` (`RG.init`, `ADAPTATIVE`, `getText`), `FittedTextShape` (`pushStyle`/`popStyle`, two-argument `vertex`, `getWidth`/`getHeight`), `SvgBody` and `SvgBody2`, where `f()`/`c()` become `getOrigWidth`/`getOrigHeight` and `x2`, `q0` and `u1` become `rotate`, `beginShape` and `endShape`. There are probably other users elsewhere that need the same treatment.

A test should pin down that behaviour is unchanged. Rendering a known string into a recording or mock `PGraphics` should produce the same sequence of fill, beginShape, vertex and endShape calls with the same coordinates. A missing font or null contours should still produce the "error" outline. The fitted scale and the physics polygon points built in `init` should match what they were for the same input text.